Several screens need to send the user to sign-in, but today they do it inconsistently. The email-error dialog opens the forgot-password page instead of sign-in. The comments popups and alert dialogs call helpers that don't match the navigator's sign-in path, or pass raw default-argument masks from Java.

Anything that only holds a Context should be able to open the normal authorization screen in one call. The navigator should also expose plainly named entry points for the publications catalog, book filters, bundle offers and store sign-in, so callers stop reaching for unrelated screens.

Today the navigator's sign-in path is `showIssues(connection, toLocalStore, openBookmarks, response)`. It forwards those flags and the response to `showAuthorizationFragment` with request code -1. That only helps callers that already have a `RouterFragment`. Java code holding just a view's context has to resolve the router itself or fall back to something else. The email-error listener ends up on the forgot-password page. The comments popups call `showSignIn` on the settings store. One action dialog calls a static `openSignIn` with a literal 14 mask.

I'll add a context-based sign-in on the navigator. It resolves the router through `findRouterFragment(context)` and delegates to `showIssues`, so the flags and response reach the authorization screen exactly as they do now. I'll make the flags and response default to false, false and null, and mark the function `@JvmOverloads`, so Java callers write `openSignIn(context)` with no bitmask. One dialog already holds a `RouterFragment` target, and it can call `showIssues(fragment, false, false, null)` directly. I'm not pushing `findRouterFragment` into every caller, because that would duplicate the lookup at each site.

Alongside this I'll add thin, named wrappers. Two `showPublications` overloads delegate to `openFilteredPublications` and `openNewspaperCatalog`. With `hideSearchBar`, the search bar flag becomes its negation, and the same value also suppresses the total count. `openBooks` goes to `openCatalogFilter`, `showBundleOffers` to `showPaymentOptions`, and `openStore` to `showAuthorizationFragment` with the caller's request code.

A null context probably yields a null router; I still need to check how the delegates treat that. Tests should pin that `openSignIn(context)` lands on authorization with false flags, no response and code -1. They should also pin the search-bar and count mapping, and that `openStore` forwards its request code.